The billboard panel is tied to an image canvas base class and a content-panel container, and callers have no way to tell it which image file to show. It should sit inside grid-bag based layouts and display an image named by a path the caller supplies.

Today BillboardPanel extends ImageCanvas. Its loading routine clears `image` and then fills it from the no-argument `loadImage()`, which returns the picture directly. It then reads `imageWidth` and `imageHeight` from that image. The `container` field and `setContainer` take a ContentPanel. Nothing lets a caller choose the file. I want to rebase the class on ZeroGz and let the owning layout be a GridBagPanel, since that is the panel other dialogs probably build on. From ZeroGz I expect a path-based `loadImage(String)` that stores the picture and a `getImage()` that returns it. I still need to check that against ZeroGz. If so, a small public setter that forwards the path is enough, and the load routine pulls the image through `getImage()` instead of loading it itself.

One edge case is the load routine running before any path has been set. If `getImage()` returns null then, the `getWidth` call fails, so I need to check the call order in the callers. Every existing caller of `setContainer` that passes a ContentPanel must switch to a GridBagPanel. A test should set a path, run the load, and check that the width and height match the image file.